The navigation file is written through one helper when the page sends a navigation but read at startup through the state-cell helper. Reading and writing should go through one file-text helper, so the next start reads back what was saved.

Right now the NativeShell constructor reads the navigation file with StateCells.readText, but only if navigationFile exists, and passes the text to Native_navigationKt.parseNavigation. A missing file or any exception leaves initialNavigation null, and then navigationHolder is created from it. The write side, in MainStringTask's navigation case, already stores the raw value through FileText.writeText. StateCells is about creating observable cells, so a file reader there is out of place. I want the read to use the same place as the write. That keeps encoding and line handling matched, so a saved navigation parses the same way on the next start.

The fix is to switch the read to FileText.readText and import it. The existence check and the catch-all stay as they are, so a missing, unreadable or invalid file still gives a null navigation. Other callers of StateCells.readText, if there are any, probably need the same move; I still have to look. A test should write a navigation with FileText.writeText, build NativeShell, and check that navigationHolder holds the same parsed value. It should also check that a missing file gives null.